The mod's shovels report "spade" as their tool class. Forge's harvest-level checks for dirt, sand, gravel and similar blocks expect "shovel", so the harvest level of 3 on the citrine shovel is never matched. The citrine shovel and its sibling shovels should report the "shovel" tool class.

Right now the citrine shovel is an anonymous ItemSpade subclass. Its initializer block sets field_185065_c to -3.0F, and its getToolClasses override builds a HashMap with the single key "spade" at level 3 and returns the key set. The harvest level stored there is fine, but the key is wrong. Forge's tool-class name for shovels is "shovel", so any block or mod check that asks whether this item is a "shovel" gets nothing back. That probably breaks tool-type and harvest-level matching for the item. The fix is to change the key string and leave the structure alone. Rewriting the override is unnecessary, and the level of 3 stays as it is.

The same "spade" key appears in the bauxite and black obsidianes shovels, and probably in every other generated shovel, such as wolframite. All of them need the same one-word change. The existing test that checks ItemWolframiteShovel.block.getToolClasses against a singleton "spade" needs updating to expect a singleton "shovel". That pins the new name down and catches the wolframite shovel if it still reports "spade".